PaymentFlow and similar generated enums implement interfaces with unclear names from the d.g.e and f.g.e packages, so they don't read or interoperate as ordinary protobuf-lite enums. They should use the standard protobuf runtime types, so the code builds and reads against that library.

Today PaymentFlow implements L.c_2 from d.g.e. Its internalGetValueMap returns an anonymous L.d_2 whose findValueByNumber delegates to forNumber, so unknown numbers give null and 0 gives UNKNOWN_PAYMENT_FLOW. The v2 PaymentFlow, the accounts enums and several messages fill the same roles through f.g.e.h0, d0 and p0. That means two sets of unclear names for one concept, and neither is the real protobuf API. I'll point the enum at com.google.protobuf.Internal.EnumLite and type the value map as Internal.EnumLiteMap. I'm choosing this over adding a local alias or adapter, because that would keep the unclear names alive.

The behaviour has to stay the same. The map keeps delegating to forNumber, and the enum constants are untouched. EnumLite needs getNumber, which PaymentFlow probably already has, but that still needs a look. Every sibling enum and message in these packages needs the same swap, and the build has to depend on the protobuf-lite runtime. A test should check that PaymentFlow is an Internal.EnumLite, that findValueByNumber agrees with forNumber for every number, that it returns null for unknown numbers, and that 0 maps to UNKNOWN_PAYMENT_FLOW.